AnimResProvider's two resource lookups each put an explicit "as EffectConfig?" cast on the value read from GiftResHelper.animCache. Where the cache already hands back that type, the cast is noise and may raise a compiler warning. The cast should go while lookup behaviour stays exactly as it is.

Both loadResourceWithType and loadResource narrow the Long resourceId to Int, call GiftResHelper.animCache.get with it and cast the result to EffectConfig?. The cast only makes sense if the cache's declared value type is something wider. Before dropping it I need to check that animCache's element type really is EffectConfig or a subtype. If it is, the cast is redundant. If it is a broader type, removing the cast breaks compilation, so the declaration has to be looked at first. Related cleanups elsewhere drop two Map casts and six StateGradientDrawable casts around Objects.requireNonNull, so this looks like a general sweep of redundant casts.

I am leaving the rest alone. The toInt narrowing, which wraps ids beyond Int range, stays as it is, and every type still goes through the same lookup. A test should check that both methods still return the cached EffectConfig for a known id and null for an id that is not cached.